Notifications are sent and handled with bare integer IDs such as 23, 2 and 5. That makes it hard to tell what each event means, and easy for a sender and a listener to drift apart. Every sender and listener should refer to events by meaningful names, and behaviour should not change.

In StatusListFragment, onNotification checks for id == 23 and then casts value to UserType. The comment admits the cast only works because notification 23 always carries a UserType. The sender is InvalidsCardFragment, which calls NotificationCenter.notify(23, userType). ParkingMapFragment also switches on 23, and on 0, 1, 2, 3 and other numbers. Nothing but the matching literal ties these pieces together, so a typo or a renumbering would silently break the flow. I want named integer constants on NotificationCenter, and both senders and listeners should use them.

I'm keeping Int constants rather than moving to an enum or sealed class. An enum would force a change to the notify/onNotification signatures and to every observer in one go. Constants keep each value the same, so nothing changes at runtime. The constant for 23 is ON_CMI_DETAILS_CHOSE, and StatusListFragment needs the NotificationCenter import to use it.

The same replacement has to happen across the project: notifications 1, 2, 5, 11, 25, 51, 53, 55 and the ParkingMapFragment cases.

A test should check that a UserType posted under the named ID still reaches selectUserType. It should also check that each constant keeps its old number.